The vertical offset for the dice grid uses an odd form: it adds a negated button-width product instead of subtracting it. The result is right, but the code is harder to check against its comment. It should read plainly, with the same layout on every screen.

Right now _offsety is 100%y plus (-_btnwidth*3), minus twice 10dip, minus 32dip, all cast to int. The comment says the grid top sits above three buttons, two 10dip gaps and a 32dip bottom margin. That is a chain of subtractions, and _offsetx just above is already written that way. Adding a negated product gives the same number, since negating _btnwidth and then multiplying by 3 equals subtracting _btnwidth*3 in integer math. At these pixel sizes there is no overflow or rounding difference. So this is not a bug fix. The point is that a reader no longer has to stop and confirm that "+(-" means minus.

I'll write it as a direct subtraction and leave every term and the int cast alone. Nothing else in this calculation has to change, and the buttons and panels placed from _offsety keep the same positions. It fits the other cleanups I'm making to loop and shuffle index types, which also keep behaviour the same. A test or manual check should confirm that _offsety, and so the dice-grid position, is identical to today on a few screen sizes and densities.